In GalleryAdapter, the string read from the cursor's DATA column is called thumbnailPath. In fact it is the path of the full image: bindView stores it as the view tag, GalleryScreen opens it as the file path, and the loadThumbnail javadoc already calls it "path of the full image". The misleading name invites bugs. The value should be named for what it is, with no change in behaviour.

In bindView, column 1 of the cursor (DATA, per the projection comment) goes into a local called thumbnailPath. That value is passed to loadThumbnail, which hands it to the ThumbnailTask constructor, and it is also set as the view tag that GalleryScreen reads on click. The loadThumbnail parameter carries the same name, yet its own javadoc says it is the path of the full image. The thumbnail itself is tracked separately, through the MediaStore id and the cached bitmap. So the name contradicts the documentation and could lead someone to treat the click path as a thumbnail file. I'll rename the local and the parameter to imagePath and update the @param line. The javadoc text is already accurate, so I'll keep it rather than rewrite it.

This is a pure rename. Column indices, the cache check, the tag value and the arguments to ThumbnailTask all stay the same. ThumbnailTask's own field name for this argument probably deserves the same look, though I won't touch it here. In the same sweep I'm renaming ExitAnimationRunnable's AnimatorListenerAdapter field from adapter to listener, since it is a listener and not an adapter. No new test is needed beyond confirming that the project compiles and that tapping a gallery item still opens the correct image.